The login and platform UI code sets view visibility, scrollbar styles, background colours and cache modes with bare integers such as 0 and 8. Readers must remember what each number means, and one comment names the wrong cache constant. These calls should read as named Android constants without changing behaviour.

In ThirdPartyChromeClient, onProgressChanged shows the progress bar while newProgress is from 0 up to 99. At 100, or for any value outside that range, it hides the bar. Today this is done by passing 0 and 8 to setVisibility. I'll replace those with View.VISIBLE and View.GONE, which have those same values, so behaviour stays identical. That needs an import of android.view.View. I considered INVISIBLE, but GONE is what 8 means, and switching would change the layout.

The same cleanup covers the other classes with magic numbers: separator rows, avatar and photo views, and WebView setup. There, scrollbar style 0 becomes SCROLLBARS_INSIDE_OVERLAY, and in WebPayView background 0 becomes Color.TRANSPARENT. I need to be careful with the cache mode. The old comment calls 0 LOAD_DEFAULT, but LOAD_DEFAULT is -1 and 0 is LOAD_NORMAL. So LOAD_NORMAL keeps the current behaviour, and I'll correct the comment. A test should pin down the bar's visibility at progress 0, 99 and 100.